The dismiss listener shared by the privacy, main menu, consent and onboarding screens is a class named j_2 inside the androidx.fragment.app package. It looks like a library class and its name says nothing. It should get a descriptive name in the app's own package, so readers can find and understand it.

ConsentDialogFragment keeps a dismissListener field typed as androidx.fragment.app.j_2. In onDismiss, once the fragment is finished, it calls super.onDismiss and then forwards the dialog to that listener if one is set. The class itself is a DialogInterface.OnDismissListener. Its int kind picks which activity reaction runs, and it keeps the activity as an Object. What it does is fine. The problem is that its package and name are unclear and place app code in a library namespace. I'll move it to a listeners package and call it ActivityDismissListener. I'll leave the kind/activity constructor as it is instead of splitting it into one class per kind, so this stays a pure rename.

Every place that refers to it has to change together. That means the field and local variable in this fragment, ActionClickListener3 (kind 2), MainMenuClickListener (kind 1) and RestoreResultTask (kind 4). Any remaining references to j_2 elsewhere still need a search. Nothing should behave differently. A test should confirm that dismissing after a decision still reaches the listener, and that each kind still triggers its activity action.